The application startup code calls library setup through one- and two-letter method names: `ToastUtils.k`, `.d()` at the end of the LoadSir-style callback builder, and `layout.E/b/N/G(true)` in the SmartRefreshLayout defaults. Nobody can tell what these lines configure without looking up each library, and they break as soon as those names differ. I want the app class, and the other places that share this setup, to call the same behaviour through the libraries' readable public API names.

In `App.onCreate` the toast helper is set up with `ToastUtils.k(this)`. The status-callback builder is finished with `.d()`. The default refresh initializer flips four switches called `E`, `b`, `N` and `G`, and the footer creator later calls `b` and `G` again. The existing Chinese comments already say what each one is meant to do: enable refresh, enable load-more, hand over-scroll to the lower layer, and the global flag. So I can map them to `setEnableRefresh`, `setEnableLoadMore`, `setEnableNestedScroll` and `setEnableOverScrollDrag`. I map `k` to `init` and `d` to `commit`. Every argument stays `true`, so the intended behaviour does not change. I use the libraries' own documented method names rather than my own wrapper extensions. A wrapper would only hide the configuration behind another layer.

The same pattern appears elsewhere, so the work is wider than this file. The Tinker application-like class duplicates both the initializer and the footer creator. The base activity and fragment use `g0()` for `autoRefresh`, and `RankFragment` uses `q()` for `finishRefresh`. The data-binding adapters use a dozen such letters. All of these need the same treatment so the build links against one consistent API. Any remaining single-letter calls still need a search. A test should check that the app starts, that a refresh layout refreshes and loads more by default, and that the footer shows load-more.